Network calls across the app pass a bare `1` as the HTTP method to `HttpBetter.applyNetWork`, so readers must know that this number means POST. Every such call should state its method by the named Volley constant, so intent is obvious. Requests should still go out as POST.

In ExamAreaActivity, `execute()` loads areas and the nested user-info reload calls `HttpBetter.applyNetWork(1, ...)`. That `1` lines up with Volley's `Request.Method.POST`. Nothing breaks today, but the number says nothing to a reader and would silently go wrong if someone copied it thinking it meant GET. Switching to `Request.Method.POST` and importing `com.android.volley.Request` keeps each request's behaviour the same, because the constant's value is the same integer. I'm keeping the method parameter as an int rather than changing `HttpBetter`'s signature or adding an app-side enum. The Volley constant already exists, so the call sites stay compatible.

The same replacement goes into ChangeInfoActivity, MainChapterListFragment, LiveItemAdapter, NearLiveItemAdapter, FindPwdActivity and other callers, each with the import. I need to check for a name clash with any other `Request` import. Since the change is purely readability, I'd add no new test. A simple check that `Request.Method.POST` equals 1 would confirm the requests go out unchanged.